ActivityPresenter does not fit the rest of the codebase. Its imports point at a project service class, an `app.rx` scheduler provider and an exception package path that other presenters are moving away from. Its reactive chains call single-letter methods such as `y`, `q`, `r`, `E`, `z`, `l`, `h` and `G`. `fetchProject` returns an unclear `r_2<Project>` type. This makes the presenter hard to read and hard to keep in step with sibling presenters. It should use the shared project class, the scheduler provider and exception types the other presenters use, standard RxJava operator names, and return a plain `Observable<Project>`. Behaviour should stay the same.

Today the presenter builds a `ProjectService` for `projectRepo` and imports `SchedulerProvider` from `app.rx`. It imports `OperationNotSupportedException` from `com.lanvaza.exception`. `updateWorkItem` and `loadSkitchChildren` chain calls whose names carry no meaning, and `fetchProject` exposes `r_2<Project>`. `WorkListPresenter`, `ProjectListPresenter` and `TaskViewPresenter` are moving to `ProjectGroup` and to standard operators in the same pass, and `ProjectListPresenter` already imports `schedulers.SchedulerProvider`. So I align this presenter with them: swap the type and constructor for `ProjectGroup`, take the scheduler from `schedulers`, and use the exception from `com.lanvaza.client.exceptions`. I still need to confirm that `ProjectGroup` offers `loadProject` with the same signature `fetchProject` relies on.

The operator renaming has to follow one mapping across all these presenters, or one of them will drift. Reading the chains together, the `y/q/r/E` family sits on sources whose subscribe takes a no-argument success action, so those are probably Completables. That family maps to `observeOn`, `doOnSubscribe`, `doOnTerminate` and `subscribe`. The `z/l/h/G` family sits on value-emitting sources, probably Singles, and maps to `observeOn`, `doOnSubscribe`, `doAfterTerminate` and `subscribe`. I keep that split instead of using `doFinally` or a single terminate hook everywhere. The split preserves the current ordering: in `updateWorkItem` the progress bar is dismissed before `onRequestEnd` or `onRequestError` runs, and in `loadSkitchChildren` it is dismissed after `onUpdateDone` or `onUpdateError`. `fetchProject` changes only its declared return type to `io.reactivex.Observable`. The chain body and the comment about caching while subscribed stay as they are.

One edge case follows from the operator semantics. Neither terminate hook fires on disposal, so if the view detaches mid-request the progress bar is not dismissed by these hooks. That is how the presenter behaves now, and I am not changing it here. `onRequestStart` still receives the `Disposable` from `doOnSubscribe`, so its signature stays. Any other callers of `fetchProject` that refer to the old return type will need a look.

Tests should pin down the following:
- In `updateWorkItem`, `onRequestStart` runs on subscribe, and `dismissProgressBar` is called before the success or error callback.
- In `loadSkitchChildren`, `dismissProgressBar` follows `onUpdateDone` or `onUpdateError`.
- Both flows dismiss the progress bar on the error path as well.
- `fetchProject` emits the loaded project on the main-thread scheduler.